The AI chat bill fragment base class does not compile. Its imports and type references use bare package prefixes such as annotations, viewbinding, internal, managers and fix, which resolve to nothing. It also implements a holder interface and overrides methods under names that do not match the Hilt and AndroidX APIs the project builds against. The class should reference the real androidx and dagger.hilt types and override the correct Hilt holder methods, so it builds and injects TaikMyAIChatBillFragment as before. The sibling fragment bases have the same problem and need the same treatment.

This base class does the usual Hilt fragment setup. It keeps a volatile FragmentComponentManager, created once through double-checked locking on componentManagerLock. It builds a wrapped base context the first time initContext runs and reads the get-context fix flag at the same point. In onAttach it checks that a re-attach reaches the same activity. It injects once through the fragment's subcomponent, guarded by the injected flag, and it clones the layout inflater with a wrapped context. The logic is sound. The problem is that almost every external type is referenced by a truncated prefix: annotations.CallSuper, viewbinding.ViewBinding, internal.GeneratedComponentHolder, managers.FragmentComponentManager, internal.Preconditions, internal.UnsafeCasts and fix.FragmentGetContextFix. None of these resolve, so the class cannot compile.

My plan is to give every reference its full package. The annotations and ViewBinding come from androidx.annotation and androidx.viewbinding. Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and FragmentGetContextFix comes from dagger.hilt.android.flags. I am writing these as fully qualified names in the bodies instead of adding imports because that matches how the sibling base classes are being fixed. It keeps the files consistent and easy to compare.

Fixing the names alone is not enough. The class implements GeneratedComponentHolder and overrides getComponentManager(), but the Hilt holder contract it has to satisfy is GeneratedComponentManagerHolder. That contract declares componentManager(). So I am renaming the override, and generatedComponent() now delegates to componentManager(). The locking body stays as it is, as does createComponentManager, which is still called only inside the lock. The onGetLayoutInflater override calls a wrapInflaterContext helper that the manager does not offer. I am switching it to the createContextWrapper overload that takes the inflater and the fragment. The cloned inflater still carries the wrapped context, so views inflated from it can still reach the fragment's component.

Injection needs one more fix. The call on MyAIChatBillFragmentSubcomponent becomes injectMyAIChatBillFragment, which is the method name the subcomponent interface exposes. I still need to confirm that the interface declares exactly that method, and that it is reachable from this package. The follow-conversation base needs an explicit import of its subcomponent from the fgs package, so this class may need a similar import.

A few edge cases have to hold after the change. The onAttach precondition must keep allowing a null baseContext on first attach and must keep rejecting a different activity on re-attach, with the same message. initContext must still set baseContext and disableGetContext only the first time. The injected flag must keep injection to a single run. The unchecked cast of generatedComponent() to the subcomponent must still fail loudly if the component is wrong. None of this behaviour is meant to change.

Beyond this file, the same rewrite applies to the other fragment bases: AiListFragmentBase, FollowConverFragmentBase, StoreFragmentBase and probably others. Each needs the same qualified names and the componentManager() rename. Any caller that still uses getComponentManager() on these classes needs a look as well. For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should attach the fragment to an activity and check three things: the injected fields are populated, getContext() returns the wrapped context, and re-attaching to a different activity throws the "onAttach called multiple times with different Context!" error.